When you leave the launcher and come back after the recent stories folder has changed, the recent list should reflect what is on disk now. An entry that showed a video should show the new picture instead, with the play mark gone. Users who record or delete stories elsewhere and then return expect an up-to-date list. The launcher test should also cover this case.

The launcher test currently builds MainActivity with Robolectric, calls setup(), and keeps only the activity. It checks that the recent list shows two items from a.jpg and b.mp4, with notes.txt skipped, and then checks the launch intents behind the buttons. Nothing checks what happens when the activity is paused and resumed after the folder changes. Only the test file changes here, so the rescan on resume probably already exists in the activity. I want to pin that behaviour down so it does not regress.

To do that I keep the ActivityController rather than only the activity. That lets me call pause().resume() to mimic leaving the launcher and coming back. Rebuilding the activity would not test the return path. Before resuming I delete the video file and add c.jpg, so there are still two pictures. Any rescan work posted to the main thread needs the main looper idled, via shadowOf on Looper.getMainLooper(). The assertions check that the list still has two children and that the play view in each is GONE. That catches a reused holder that keeps its video mark from before.